The GridLayout constructor builds its cell array through reflection, with an unchecked cast and an extra import. This is harder to read and review than it needs to be. The grid should be allocated in plain Java, with identical [column][row] dimensions and behaviour.

Right now the GridLayout constructor fills mDrawables by calling Array.newInstance with IDrawable.class and a dimensions array of columns and rows, then casts the result to IDrawable[][]. The only reason java.lang.reflect.Array is imported is this one call. The reflective route gives nothing here: the component type is fixed and known at compile time, and there is no generic element type that would rule out a normal array creation expression. A plain new IDrawable[columns][rows] yields the same rectangular array of nulls, indexed [column][row] as the comment says, without the cast and without the reflection import.

The edge cases come out the same either way. A negative columns or rows throws NegativeArraySizeException from both forms, and a zero dimension gives an empty array. Nothing else in the class should need to change, because the field type and indexing stay as they are. A test should create a grid, confirm mDrawables has columns outer entries of length rows, all null, and check that add followed by getDrawable round-trips at a corner cell.